The code that builds reply posts for 420chan, 4chan and the loader that sends them is written against HTTP and multipart classes with opaque single-letter names. The source does not show what these types are, so it is hard to read or maintain. It is also unclear which character set the text fields are sent in. I want these end points built on the standard Apache HttpClient post, multipart and body types instead. Form text must go out explicitly as UTF-8 plain text. The form fields, URLs and file handling must stay exactly as they are now.

Today `createHttpPost` builds a post to the base URL, then the board, then "taimaba.pl". It fills a multipart entity through calls like `mpeg.a("field1", new e(name()))`, adds the image through `new d(image())`, and attaches the entity with `httpPost.a(mpeg)`. The types `h`, `e`, `d` and `org.a.a.e.a.h` have names that make their roles unclear. No charset is stated for the text parts anywhere in this code. The same pattern appears in the 4chan request, in the `Request` interface's return types and in `SendRequestLoader`. So the work is a coordinated move across all of them, not a local edit.

I am replacing these with `HttpPost`, `MultipartEntity`, `StringBody` and `FileBody`. Every text field gets an explicit text/plain content type in UTF-8, held once as a shared constant per class rather than built per field. I could keep the single-argument body constructor, which the old `new e(...)` calls resemble. I prefer not to, because then the wire charset depends on a library default rather than on what this code says. Comments and names may contain non-ASCII text, so I want the encoding visible at the call site. The field mapping stays exactly as it is. The user's name goes in field1, a separate empty "name" is still sent, sage is always "on", and password and link are empty. The board goes both into the URL and the form. `parent` carries `threadId()`, which is "-1" when left unset.

On edge cases, the image is still attached only when it is non-null and exists on disk. Otherwise the post is sent with text only. One thing changes in behaviour. `Request$class.$init$` starts every string as null, and the new string body refuses a null value, so a field that is never filled now raises an error at build time. I will update the comment in `$init$` to say so. I also need to check the callers that fill these requests, probably the post form, to see whether each field is set before `createHttpPost` runs, especially email and the captcha fields on the 4chan side.

Beyond the two request classes, the `Request` interface must declare `HttpPost` for both `createHttpPost` and `createThreadHttpPost`. `SendRequestLoader` must hold an `HttpPost` and send it through a `DefaultHttpClient`. It keeps turning off "http.protocol.expect-continue" through the client's params and still returns false on `IOException`. Other code that passes posts around probably needs its types adjusted as well, and that needs a look.

For tests, the reply-with-captcha flow should still end with the form hidden, the comment cleared and the reply appearing in the thread. The 420chan reply should still post without a captcha. I also want a test that a post which cannot connect makes the loader return false, and that the form then shows "Problem creating post". That pins down the failure path directly instead of relying on an empty captcha answer to trigger it.